Several Compose files in the `unnamed` package import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. Every composable signature, restart lambda and remembered-value check therefore names the composer with a word that suggests a layout-measurement flag, which makes the code hard to read. Some comments also say the remembered slot is compared with `isMeasurementUpToDate.IconCompatParcelizer_3.write()`, while the code compares it with `.Empty`. The composer type should appear under its real name everywhere, and those comments should describe the comparison the code actually makes. Behaviour must not change.

Right now, in this file, `showContent`, `showContentSized`, `showTypedContent`, their private `...At` restart helpers, `drawLabel` and `drawLabelEntry` all take a `composer: isMeasurementUpToDate` parameter. The lambdas passed to `endRestartGroup.read` and the row content lambda in `showTypedContent` type their composer argument the same way. The remembered-value checks test `remembered === isMeasurementUpToDate.Empty`. All of these refer to `androidx.compose.runtime.Composer` through an import alias. Why the alias has that name is unclear, and the name is misleading: a reader would expect a Boolean about measurement, not the composition runtime object.

The comments next to those checks are also out of step with the code. They say the lambda is rebuilt when the stored value is identical to `isMeasurementUpToDate.IconCompatParcelizer_3.write()`. The condition actually tests against `.Empty`, which is the sentinel `rememberedValue()` returns when a slot has nothing stored yet. So the comments describe an expression that does not appear anywhere in the check.

My plan is to drop the alias, import `Composer` by its own name, and replace every `isMeasurementUpToDate` in type positions and in the `.Empty` checks with `Composer`. I also want the comments to say `Composer.Empty` outright. An alias is purely a compile-time name, so the generated calls, the `changed`/`defaults` bit handling and the restart behaviour stay exactly as they are. The other option would be to keep an alias and give it a clearer name. That still leaves readers translating a local name back to the Compose API, and it gains nothing over using the real type name.

The alias is imported per file, so the rename has to be made in every file that declares it. That includes the app-bar bridge, the holding renderer and the instrument-details screen. Several of these files carry the alias inside function types as well as parameter types. Examples are the nullable `action: ((onDependentViewChanged, isMeasurementUpToDate, Int) -> Unit)?` and the `as (setOnHierarchyChangeListener, isMeasurementUpToDate, Int) -> Unit` casts on `composableLambda` results. Those casts need the same substitution, or the files will not compile once the alias import is gone. One file uses `==` rather than `===` against `Empty`, and I am keeping that operator unchanged because this is a rename only. The other unclear type names, such as `setOnHierarchyChangeListener`, `onDependentViewChanged`, `_reportBase64EOF` and `setTranslateY`, are out of scope and stay as they are.

The main risk is a name collision. If anything in package `unnamed`, or anything else imported into these files, already declares a `Composer`, the bare name could resolve to the wrong symbol. That still needs a check before the rename. I also need to search the whole project for any remaining `isMeasurementUpToDate` references. That covers files that may have used the alias without importing it directly, and any KDoc that mentions it. A leftover type reference would fail to compile, but a leftover comment would go unnoticed.

For verification, the key point is that behaviour is identical. The module should compile with no `isMeasurementUpToDate` left anywhere. Existing UI or snapshot tests for these composables should pass unchanged. A useful check is that the remembered click and tracking lambdas in `showContent` and `showTypedContent` are still reused across recompositions when `label`, `analyticsEvent` or `action` are unchanged. They should be rebuilt only when one of those inputs changes or the slot is `Composer.Empty`. That confirms the renamed checks still compare against the same sentinel as before.